The add-address screen's navigator demands non-null text for the GPS-off, permission-denied and error callbacks. Callers whose message can be missing cannot pass it straight through. Missing messages should be accepted, and the screen should still show its alert with empty text instead of failing.

Right now AddAddressNavigator declares onGpsTurnedOff and onPermissionDenied with a non-null String. Its showError(message: String, title: String?) overrides the BaseNavigator version and does nothing by default. Any view model that passes a nullable message has to force it to non-null or skip the call. I'll make all three take String?. I'll also give showError a title default of null so callers can pass only a message. I'll keep it as a plain interface function rather than an override, because a nullable message no longer matches the inherited signature. How BaseNavigator's showError relates to it probably still needs a look, to avoid a clashing overload.

AddAddressActivity must follow. Its onGpsTurnedOff and onPermissionDenied pass message ?: "" to showAlertMessage. Its showError falls back to "" for both title and description. Other implementers of this navigator and the call sites in the view model also need checking. A test should pin that onGpsTurnedOff(null) and onPermissionDenied(null) show an alert with an empty title, and that showError(null) gives an empty description with an empty title.